Resource lookups across the app call numbered helper variants, such as getDimensionPixelSize2, getDimensionPixelOffset2 and getColor3 on ResourceHelper, instead of the plainly named methods. These suffixes are confusing and inconsistent. Every caller should use the standard names with unchanged behaviour, so the helper API reads cleanly.

In CrystalBottomSheetFragmentV2, the Zomato-only horizontal padding on the recycler view is read through getDimensionPixelSize2. The GradientDividerDecoration gets its size from getDimensionPixelOffset2 and its grey colour from getColor3. The same suffixed calls show up in SwitchingRunnable, CircularFlowIndicator, EditorialReviewActivity and ZListItemData, along with getString3 and getDimension4. It is unclear why the numbers are there, and they give readers nothing. I want every call site to use getDimensionPixelSize, getDimensionPixelOffset, getColor, getString and getDimension.

This is a pure rename at the call sites. The resource ids and arguments stay the same. Before switching, I still need to check that the plain-named overloads on ResourceHelper exist and resolve each resource exactly as the suffixed ones did. The Java callers in ZListItemData must bind to the same overloads, for example getDimension returning the type that iconFontSize expects. The suffixed versions should only be deleted once a project-wide search finds no remaining callers. No behaviour should change. A quick check that the padding, divider and colours still match, or a build with no references left to the old names, is enough.